When border detection on a selected image fails partway through, the native resources it opened are never released. An exception after the detection thread or the loaded image is created goes straight to the error handler. That handler clears the result and uploads the log, but the native image and thread context stay allocated. Repeated failures, such as a user retrying on a problem image, leak native memory and may eventually destabilise the app. On failure, whatever was opened should be cleaned up exactly as on success, and the existing error reporting should stay unchanged.

Right now the background runnable declares `helper`, `threadContext` and `imageStruct` as locals inside the try block. It calls `helper.createGKImgThread()`, then `helper.loadImg4Path(selPath)`, then runs detection. Only on the normal path does it call `recyclerImage(imageStruct)` and then `destroyGKImageThread(threadContext)`. The numbered `errSb` markers show that many steps sit between creation and release, and any of them can throw. When one does, the catch block clears the entity's points and uploads the log, but it cannot reach those handles because they are scoped inside the try. So they leak.

I'll hoist the three variables above the try. I'll also add two booleans, `threadOpen` and `imageOpen`, set just after each allocation returns and cleared just after each release. In the catch I'll recycle the image if it is still open, then destroy the thread if it is still open. That keeps the same order the success path uses, image before the thread that searched it. I'd rather not move the release into a finally block. The success path releases mid-way, before the bounds post-processing, so a finally would release twice unless it also tracked state. The flags handle both cases cleanly. The flags are also clearer than checking the handle values for zero: `imageStruct` can legitimately be 0, and that value is already treated as a failed load. I don't know what recycling a 0 handle does, so I'll mirror exactly what was acquired. Whether `recyclerImage` accepts a 0 struct still needs a look.

Edge cases: an exception before `createGKImgThread` releases nothing. An exception after the image is recycled but before the thread is destroyed releases only the thread. An exception after both are released, during bounds mapping, releases nothing. A test should force an exception at each stage with a mocked `ScannerHelper`. It should confirm that each release is called exactly once and in image-then-thread order, and that the error log and cleared points behave as before.